The chat tests leave three visible behaviours unchecked, so any of them could regress without a failing test. First, when either side agrees to a request for their phone number, the request's buttons should go grey so it cannot be answered twice. Second, reopening the greeting settings while greetings are on should show the switch already on, without firing a request behind a loading dialog. Third, the resume picker sheet should show each uploaded resume's upload time as "yyyy.MM.dd HH:mm上传". The tests should pin down all three.

ChatTest already walks through the phone exchange from both sides. On the recruiter side, the seeker agrees and the recruiter sees "求职者6203,13800016203". On the seeker side, the seeker taps yes on "对方想要您的电话，您是否同意" and sees the recruiter's number. Nothing checks what happens to the request row afterwards. The greeting test flips the switch on, picks a greeting and flips it back off, but it never reopens the screen. The resume upload test checks the success toast and that "cv6213.pdf" appears in the sheet, but not the time label beside it. This is test-only work, and every assertion has to hold against the app as it stands.

For the phone request, I extend the recruiter case so the seeker also asks back with a type-3 message. The recruiter then taps yes on that row, and I assert that the row's R.id.yes is disabled. In the seeker case I add the same check after the number appears. The greying probably comes from the reply being processed on a later pass rather than inside performClick, so I call AppHarness.settle() before asserting. I also look the row up again through row(...) rather than keeping the old view, because the adapter may rebind or replace it.

For the greeting settings, I reopen the screen through AppHarness.row(settings, R.id.company_mine_phone_ll) while greetings are still on. I wait until the R.id.sound switch reads checked. The other half is that no loading dialog shows up, which would happen if restoring the switch state fired its change listener and sent a request. I record ShadowDialog.getShownDialogs().size() before reopening and assert it is unchanged afterwards. Counting dialogs this way is simpler than naming the dialog. After that, the existing on.performClick() still turns greetings off, so the test ends in the same state as before.

The upload time is the trickiest part. The label comes from the backend's clock, so I read system_current_time from login/system_config. I then move the backend clock forward with advanceClock to the next 15:30 in the system default zone. If 15:30 today has already passed, I use tomorrow instead, since the clock probably only moves forward. I chose 15:30 because an hour past noon fails if the app formats with hh instead of HH, and a non-zero minute catches a swapped or missing minute field. The expected text is built with the same pattern plus "上传" and ZoneId.systemDefault(). That assumes the app formats in the device's local zone, which I still need to confirm.

The clock has to advance after the confirm dialog appears but before tv_enter is clicked. That way the upload itself is stamped at 15:30, not some earlier request. These additions need new java.time imports: Instant, ZoneId, ZonedDateTime and DateTimeFormatter.

Together the tests pin down three things. An answered phone request has a disabled yes button on both sides. Reopening greeting settings shows the switch on without any new dialog. The uploaded resume shows its exact upload minute in 24-hour form. None of this changes the existing flows the tests already cover.